The annotation helper exposes three identical getAnnotation overloads, one each for SourceClass, SourceMethod and SourceFormalParameter. Every one just forwards to a private lookup that already accepts any SourceHasModifiers. That is redundant API, and it turns away other annotated elements, such as fields, unless yet another overload is written. I want a single public getAnnotation that accepts any element with modifiers and resolves annotations exactly as today.

Today JOTAnnotationHelper has three public getAnnotation overloads that differ only in parameter type, and each just calls the private findAnnotation(SourceHasModifiers, String). findAnnotation takes the fully qualified type and splits it at the last dot into a simple name and a package name. Going by its comment, it then matches the annotation written under its full name, or under its simple name when the file imports the type or shares its package. The overloads add nothing but surface. I plan to make findAnnotation itself public under the name getAnnotation and drop the three wrappers and their SourceMethod and SourceFormalParameter imports. Keeping one overload per element type, or adding one for fields, is the obvious alternative, but it only grows the copies.

Existing calls that pass a class, method or parameter probably compile unchanged, because those types are presumably SourceHasModifiers, which the overloads' own forwarding already relies on. Callers in other files still need a check that they don't pass something that only matched one of the removed overloads. The lookup logic stays the same. Tests should cover a class, method and parameter each carrying an annotation by full name, by simple name with an import, and by simple name in the same package. They should also check that an unrelated simple-name match without an import returns null.